The native-mode home test checks result units on only a few rows at fixed positions, and never checks the CPU Mark row. When a suite's test list or a unit changes, those checks go stale. Every CPU, Memory and Disk test row should show its own unit, and the CPU Mark row its mark.

Right now the test asserts four fixed rows: 2 + 6 ends in " Frames/Sec", 2 + 7 in " Million Matrices/Sec", 13 in " KOps/Sec" and 13 + 5 in " ns". Then it compares rows 12 and 20 with the Memory and Disk marks. These offsets assume a fixed layout of the CPU, Memory and Disk suites. With the CPU Mark now also weighing Physics and Extended Instructions, I don't want to recount which row holds which test by hand. Adding more fixed offsets would repeat the same weakness.

So I walk the layout from the source itself. Row 1 is the CPU mark row. For each of suites 0 to 2, every entry in f.testNames(s) takes the next row, and the next suite's mark row follows. Each test row must end with a space plus Global.getUnitLabel(s + 1, t, true). The s + 1 probably exists because that function's suite numbering is offset by one, which I still need to confirm. The row counter then lands on 12 and 20 for the Memory and Disk marks, which should stay consistent with the existing assertions. I also pin row 1 to the formatted cpuScores[1], so all three mark rows are checked.